The broadcast dashboard adapter still goes through helpers with unclear short names: `a_2.i`, `a_2.j` and `a_2.V` from a timepicker package, `g_2.j` and `b1.b_2.a` for inflation, and `binding.f`, `c()` and `n()` on the row binding. None of these match the data-binding and null-check calls the rest of the app uses. The code is hard to read and depends on classes it has no reason to touch. The adapter should inflate, null-check and refresh its rows through the standard APIs. It should read the same way as the sent-notifications adapter, and how rows display must not change.

The adapter has two view types, and both inflate `R.layout.list_item_broadcast_dashboard` as a `FormFieldsBinding`. Type 0 wraps the binding in a `DashboardSummaryHolder` and any other type wraps it in a `DashboardItemHolder`. The header branch reads the strings `sr_no`, `yuwaah_id` and `average_rating` from the row's context. It stores the first string directly on the binding, raises bit 1 of the dirty flags inside a block synchronized on the binding, and then calls `c()` and `n()`. The other two strings go through `setValue` and `setLabel`. Data rows look up `items.get(absoluteAdapterPosition - 1)` because row 0 is the header.

Every step is routed through names whose meaning is unclear. `a_2.i(message, value)` acts as a non-null check on an expression. `a_2.j(name, value)` checks a parameter. `a_2.V(name)` reports an uninitialized property. `g_2.j` inflates a layout. `.f` is the root view. `c()` and `n()` are most likely notify-change and invalidate-all. The local `mapper` taken from `b1.b_2.a` is never used. I'll call the real APIs directly: `Intrinsics` for the checks, `DataBindingUtil.inflate`, `getRoot()`, `notifyChange()` and `invalidateAll()`. I could wrap the old names in a small local shim, but that would only keep the confusion alive. The sent-notifications adapter is getting the same treatment, so the two should end up matching.

Argument order is the main trap. The old helpers take the message first. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the message second, so every call has to swap its arguments or the null checks will test the wrong thing. The path where the inflater is null keeps its behaviour: it throws through `throwUninitializedPropertyAccessException("mLayoutInflater")`, followed by the unreachable `throw null`. The inflater is still created once from the first parent's context.

The binding classes need a look as well. The header code assigns `serialNumber` on `SelectableRowBinding`, and I believe the real field behind the first label is `mLabel`. The constant read into `noneValue` should be `FormFieldsBinding.DEFAULT_VALUE` rather than `NONE`. Both have to be confirmed against the binding classes before I rely on them. This file sets `dirtyFlags`, while the sibling adapter's binding uses `mDirtyFlags`. The field names probably differ between the two binding classes, so I'll keep `dirtyFlags` here and check that it still compiles. Nothing changes about how the dirty bit is raised under the monitor, or about calling notify before invalidate.

With the mapper local gone, the `DataBinderMapperImpl`, `g_2` and `a_2` imports can go. `DataBindingUtil` and `Intrinsics` come in. A `ViewDataBinding` import also comes in alongside them. It is probably unused and harmless, but I'll check whether lint complains. I'm leaving the cast of `DataBindingUtil.inflate`'s result to `FormFieldsBinding` and the holder choice by view type exactly as they are.

A test should check that view type 0 produces a `DashboardSummaryHolder` and that any other type produces a `DashboardItemHolder`, both from the same layout. Binding the header should show the three localized strings in their expected places. The first data row should take `items[0]` and show serial number 1. A test should also confirm that the not-null checks pass for real values, which will catch a swapped argument.